In the sticker editor, the font dialog and the logo picker dialog break if the device rotates while either is open. Android rebuilds these dialogs on its own after the rotation. The rebuilt dialog has no link back to the editor and no list of fonts. The font wheel then has nothing to show, and tapping a logo cannot put it on the canvas. Both dialogs should keep working after a rotation, just as before it: the wheel should list every font, and picking a logo should still change the image.

Right now both FontDialogFragment and LogoListDialogFragment take their host activity, and the font dialog also takes its typeface list, only through newInstance, which puts them into plain fields. After a rotation the framework recreates the fragment through its no-argument constructor. newInstance never runs, so activity and fonts stay null. The font dialog's view builds a TypefaceAdapter from null fonts. The logo grid's click handler reaches for a null activity.

I don't want to pass this state through arguments, because a typeface list can't go in a Bundle. I also don't want to dismiss the dialogs on a configuration change, since that would throw away what the user was doing. So the plan is to rebuild the state from the host. In onAttach I set activity from the Context, which covers both fresh and recreated instances. When the view is created and fonts is still null, I take them from the host: MakerActivity exposes typefaces, StickerActivity exposes mFontList. That cast assumes the host is always one of those two, which fits every place that opens these dialogs today. I'll update the newInstance Javadoc so it no longer claims that method is the only way to set the fields.

For the test I need the ActivityController held in a field, so I can call recreate() and then re-read activity and canvas, because the old canvas reference belongs to the destroyed activity. The test opens the font dialog, recreates, finds the fragment by the "FontDialogFragment" tag, and asserts that the wheel's ListView adapter count equals activity.fontNames.size(). Then it opens the logo grid and recreates again. It clicks item 1 in the recreated "LogoListDialogFragment" grid and checks that the canvas centre shows the alpha_b_2 colour, #26A69A. That proves the reattached fragment really drives the new activity.